Several Robolectric screen tests for the price and spread screens, including the basis-spread test, extend a picker-specific base class. Each one also repeats the same low-level steps: reading a TextView out of a table row by casting and calling getText().toString(), and reaching the logged-in user's saved conditions through UserInfoUitls.getInstance(screen). This boilerplate is scattered and inconsistent across the tests. The wanted outcome is that these tests sit on the shared server-test foundation and use its common helpers, so each test reads as its scenario and the ceremony lives in one place.

Today BasisSpreadActivityTest extends PickerTestBase and imports UserInfoUitls directly. When it checks the city label in the second table row, it finds tv_date, casts it to TextView and converts the text to a string inline. When it checks the persisted filter state, it calls UserInfoUitls.getInstance(screen) twice: once for getBasisSpreadCondition, which it parses as JSON, and once for getRegionalPriceCondition, which it expects to be empty. The sibling tests (RegionalPriceActivityTest, PriceSpaceActivityTest, MyTemplateActivityTest) have the same shape, and YieldActivtiyTest already extends ServerTestBase.

My plan is to move all of these onto ServerTestBase and lean on its helpers. There is a text(view, id) helper, which the yield and price-space tests already call, and a user() accessor for the current UserInfoUitls. Adopting those means a row's label assertion becomes text(table.getChildAt(1), R.id.tv_date), and the saved-condition checks go through user(). I could keep a per-test private helper instead, but the others are converging on the base class. Scattering more local copies would bring back the duplication I want to remove. The other methods this test uses, such as open, waitFor and query, probably need to resolve on ServerTestBase as well. I need to check that before dropping PickerTestBase, or those calls won't compile.

There are a few edge cases. user() must return the same singleton that getInstance(screen) does, otherwise the saved-condition assertions would read a different store. text() must return exactly getText().toString() so the CityLabel comparison behaves the same. The tv_price_1 cell stays a TextView because the test also inspects its text colour, so only the label lookup switches to text(). Once nothing references UserInfoUitls directly, I drop its import. I add the import for com.zallatec.ServerTestBase because the test lives in a different package.

No new test behaviour is intended. The assertions should still cover the same things: the label, the rounded spread, the colour choice for the sign of the spread, the saved exchange/variety/contract triple "25/324/rb2705", an empty regional-price condition, and the reopened screen restoring "rb2705". If this test and its siblings pass unchanged after the move, the refactor is sound.